When a flashcard the user has already bought is opened from its discussion entry, the back of the card still shows the explanation behind the lock overlay. The user's earlier picks are also lost. Opening a bought card this way should show it as the user left it: their answer marked, the status shown, and the explanation unlocked.

Right now the back fragment decides whether the rationales are locked only when the adapter is attached, and only if mFlashcardAsset is already set by then. When the card comes in through the discussion destination, the container probably hands over the loaded card later through updateView. That method updates the adapter with the new card but never works out the lock again, so the overlay keeps whatever state it started with. I'll move the existing purchase lookup into one private helper, updateLockedRationales, and call it from both places, each time only when mFlashcardAsset is non-null. The helper uses the card's category, its id and the navigation destination, as the current call does. It casts mFlashcardAdapter to FlashcardBackAdapter, because the field probably holds the base adapter type.

Separately, QuestionContainerFragment.shouldResetState has to leave out "internal_discussion_flashcard". Otherwise the card's state is reset when the question loads, and the earlier picks disappear. A test should cover this path: buy a card, answer it, then open it through the discussion deep link. It should check that the back status reads "Correct", that the correct pick is tagged, and that rationale_overlay_lock is GONE.